Some avatar images, and the page in the tip web dialog, are fetched by building a URL straight from the address the server returns. They skip whatever address adjustment the app's regular HTTP requests get. So these fetches can point at the wrong place and fail to load. All of them should reach the same endpoints as the app's other network traffic.

In this chat personal-info activity, the avatar loader starts a background Thread. It builds a java.net.URL directly from avatarUrl, opens a stream, and decodes it with BitmapFactory. The same raw pattern turns up in MineMoneyActivity, PersonalInfoActivity, LookEvaluateActivity, WaitEvaluateActivity, FragmentMine.getBitmap and the WebView in TipWebviewDialog. Each of these passes a server-supplied string straight through, so nothing here applies the mapping that the request layer in the reqadapter package probably does for ordinary API calls.

I want the smallest fix: wrap the address in AsyncHttpUtil.rewrite at the point where it becomes a URL, rather than rewriting each loader around a shared image client. That keeps the threading, the stream handling and the decode path exactly as they are. The rewrite has to handle a null or empty address and addresses that need no change, probably by returning them unchanged, and I still need to check that. A test should confirm that a raw avatar address comes out of rewrite the same way an API URL does, and that an address needing no rewrite passes through untouched.